The ad report cache is read back from a file in the public download directory. Any other app can put a file with the same name there, and today the reader restores whatever objects that file holds. Loading should only accept what the save side writes, an AdReportBean with its report info and list. Anything else should be treated as an unreadable cache and fail quietly instead of crashing.

Right now the reader opens a plain ObjectInputStream on the file and casts the result of readObject to AdReportBean. Any IOException or ClassNotFoundException is caught and printed. Because the file sits in shared storage, its contents aren't under our control. Every class named in the stream gets resolved and instantiated before the cast ever runs, and a stream whose root is some other type throws ClassCastException, which nothing catches. I'd rather reject unknown types up front than inspect the object after it is built. So I'll subclass ObjectInputStream inline and override resolveClass with an allowlist: AdReportBean, its nested ReportInfo, and ArrayList. Anything else throws InvalidClassException.

That exception is an IOException, so the existing catch already handles it and data stays null. I'll also catch ClassCastException for the case where allowed types form the wrong root. I still need to confirm that saveObject writes no other classes, such as a different collection or more nested beans, or valid caches would start failing. A test should round-trip a saved bean, and check that a file holding a foreign serialized type, or a bare ArrayList, comes back as null.